The editor screen does not build against the standard RecyclerView and layout-manager classes, or against the current drawing view and sticker adapter. It calls members with single-letter names whose meaning is unclear, and method names those classes probably no longer offer. The project is moving off its in-house copies of the zoom view, cropper and drag-list widget and onto the published libraries, so the screen has to use their real public API. Afterwards the screen should behave exactly as before. The pen, sticker-tab and sticker strips scroll horizontally, tapping a background picks it, erase-all clears the drawing, and a completed purchase refreshes the sticker list.

Right now the activity registers the background tap handler with `backgroundRecycler.a(...)`, a `RecyclerTapListener` that maps the tapped position into `backgroundNames`. Three layout managers, for pens, sticker tabs and stickers, are configured with `i(0)`. These names mean nothing on the published `androidx.recyclerview` classes. What the calls intend is clear from context: `a` attaches an item touch listener, and `i(0)` sets the orientation to 0, which is horizontal. The other files in this move follow the same pattern. The layer adapter swaps `a(list)`, `f` and `d(int)` for `setItemList`, `mItemList` and `getUniqueItemId` on the woxthebox `DragItemAdapter`, and the crop and share screens switch to the edmodo and davemorrissey libraries.

For this file I'll use `addOnItemTouchListener` and `setOrientation(LinearLayoutManager.HORIZONTAL)`. I'm writing the named constant, not a bare 0, so the intent is readable and doesn't hang on a numeric value. The alternative would be thin local wrappers that keep the short names, but that would keep the unreadable call sites and the dependency on in-house copies we're trying to drop. Two project-internal calls also change. The erase-all button now calls `drawView.reset_bitmap()`, and the purchase path calls `stickerAdapter.onPreferencesChanged(prefs)`. I still need to confirm that the drawing view and sticker adapter really expose those exact names after their own updates. Otherwise this screen just trades one compile error for another.

Behaviour should not move. Each recycler is first given a throwaway default `LinearLayoutManager` and then the configured one. That is redundant but harmless, and I'm leaving it alone so the change stays a pure API migration. The comment about the background adapter listing names in the same order as `backgroundNames` still applies. Swapping the registration method doesn't change which position reaches `onTap`. The null guard on `stickerAdapter` in the purchase path stays. The follow-up that adds the sticker at `stickerCategoryIndex` when `from` is "sticker" is untouched.

Verification should cover several things. The three strips lay out and scroll horizontally, not vertically, which is the visible symptom if the orientation call is wrong. A tap on the nth background selects `backgroundNames[n]`. `btn_eraseAll` clears the canvas. After a purchase, a non-null sticker adapter receives the fresh preferences and redraws its locked or unlocked state. The layer panel also needs a check: its drag reordering now goes through the library's `DragListView`, and this screen relies on it.